When MainEditorActivity loads a template, it fills each photo slot's path from the images the user picked. That lambda names its element parameter `it` explicitly, which is confusing and usually draws an IDE or lint warning. The parameter should have a descriptive name, with behaviour unchanged.

In the template branch, the activity reads a ListTemplateModel from Hawk under PickImageActivity.PICK_MULTIPLE_PHOTO_FOR_TEMPLATE. It then walks templateData.editor.listItemPhotoData with forEachIndexed, setting each item's pathBitmap to listTemplateModel.list[i].pathFile. The lambda declares its second parameter as `it`. That compiles, but `it` is meant to be Kotlin's implicit single parameter, so naming an explicit one that way reads badly. It is probably what triggers the warning. The else branch uses a true implicit `it` in mapTo, which makes the mix more confusing.

I'll rename the parameter to itemPhotoData, which matches the ItemPhotoData type and makes the assignment clear. I'm not changing the logic. Indexing listTemplateModel.list[i] still assumes that list is at least as long as listItemPhotoData, and that assumption stays as it is. Since this is a rename only, there is nothing new to test. An existing template-loading check, if there is one, should still pass unchanged.